In the goods selection screen, two things go wrong. First, if a "load more" request returns no data, the list already on screen gets wiped as if a fresh search found nothing. Instead, the current items should stay, the page counter should stay correct, and further loading should stop. Second, changing a product's quantity or details can write duplicate sale-flow records for the same item, which corrupts the cart and the totals.

When the goods query comes back empty, the callback sends a bare message 279. The handler treats that as "no results": it clears goodItemInfos and pushes the empty list into the adapter. That fits a first-page search. For a later page it throws away everything already loaded. The success path already encodes isFirstPage in arg1, so I'll do the same on the empty path through obtainMessage(279, isFirstPage ? 1 : 0, 0). In the handler, when arg1 is 0, I decrement currentPage, because the page we asked for had nothing. I also call setPullLoadEnable(false) on mXLvGoods and break before the clearing code. This is simpler than a separate message code, and first-page behaviour stays exactly as it is. A test should check two things. A second-page empty response leaves the list and the page number unchanged and disables pull-to-load. A first-page empty response still clears the list.

Separately, both places that update an item and then call DbDao.insertSaleFlow for the whole record just insert a new row. That probably adds a second row for an item that is already in the flow. I'll call DbDao.removeSaleFlow(info.item_no) right before each insert so the record is replaced rather than duplicated. I still need to check that removeSaleFlow deletes only by item_no and does nothing harmful when no row exists. A test should edit the same item twice and confirm there is one row and the total is right.